The category picker popup in PickerPopWindow reports the user's choice through a listener whose names say "date": OnDateSelectedListener, setDateSelectedListener and onDateSelectedEvent. What it really delivers is a category and, when one exists, a sub-category. The names mislead anyone wiring up the picker, such as the fragment that stores the chosen cid. The listener, its setter and its callback should be named for classify/category selection. The behaviour stays as it is: the chosen category, plus the sub-category or null.

Right now the confirm button's click handler in PickerPopWindow checks for a listener and reads two indices, yearView.getCurrentItem() and monthView.getCurrentItem(). It then calls onDateSelectedEvent. If cat_list.get(cls).getSon() is non-empty, it passes the CatListBean and the SonBean at the monthView index. Otherwise it passes the CatListBean and null. After that it dismisses. The wheel names and the listener names come from a date picker, but this path only handles classify data. That is why callers have to implement something called a date listener.

I'm renaming the interface to OnClassifySelectedListener, its method to onClassifySelectedEvent, the setter to setOnClassifySelectedListener and the protected field to onClassifySelectedListener. The setter name follows the usual Android setOn…Listener pattern. I'm leaving yearView and monthView alone. They are probably shared with other picker modes, and renaming them would widen the change with no gain for callers. The control flow stays exactly as it is, including the null check, the empty-son branch that passes null, and the dismiss. Only identifiers change.

Because the interface and setter are public, every caller must be updated in the same change. ApplayOneFragmen registers an anonymous listener, so it moves to the new setter, interface and method name, and its cid-storing logic stays untouched. Other callers of setDateSelectedListener still need a search, and so does anything that reads the protected field, for example a subclass. A test should confirm two things: choosing a category with sub-categories delivers the correct SonBean, and choosing one without sub-categories delivers null as the second argument.